On the finance home screen, the featured stocks, top gainers, top losers and trending news sections can disappear and never come back. When a load returns empty data, the section is hidden. A later load with real data fills the list and adapter, but the section stays invisible, so users don't see data that has arrived. Each section should show again whenever non-empty data arrives, including after it was hidden.

Each setter in FinanceMainHomeFragment (setFeatureStocksData, the top gainers and top losers setters, setTrendingNewsData) branches on AppUtils.isEmpty. The comments on the gainer and loser setters say empty data hides the section and leaves the list alone. The non-empty branch rebuilds featuredStocksList, topGainerList, topLooserList or the trending list and wires up the recycler. Nothing in that branch makes the container visible again. So a section hidden by an earlier empty response stays hidden after a refresh brings data. The fix is to set the matching container visible at the top of the non-empty branch: binding.featuredStocks, binding.topGainersCvr, binding.topLoosersCvr and binding.trendingNewsCvr.

I could instead set visibility once at the end of each setter from the isEmpty check, but keeping it inside the existing branches fits how the code is already split and doesn't change what the empty path does. I still need to check that those binding ids are the same views the empty path hides. If the empty path hides a different view, for example an inner recycler, this won't restore it. I also need to check whether any other code toggles these containers, such as loading or error states. A test should feed empty data then non-empty data to each setter and assert the container ends VISIBLE, and check that empty-then-empty still leaves it hidden.